The abstract methods on AcquisitionConstraint take frames typed as ImageSamplerView.i_2. That name says nothing about what the parameter holds. Anyone writing or reading a constraint has to look up the type to know it is a YUV frame. The signatures should say plainly what kind of frame they receive.

AcquisitionConstraint declares draw, shouldDraw and update, and each takes a frame of type ImageSamplerView.i_2, along with the metadata map and, for draw and shouldDraw, other arguments. The parameter itself is already called yuvFrame, so the type name is the only part that hides what the object is. The nested frame type in ImageSamplerView is being given the readable name YuvFrame, and these three signatures need to refer to that name. Nothing else changes: no method is renamed, the parameter names stay, and attach and release keep their current form.

Renaming an abstract signature's parameter type affects every subclass and every caller. Each concrete constraint that overrides draw, shouldDraw or update must switch to the new type, or it will stop compiling. The same goes for code in ImageSamplerView that passes frames in. These probably sit in the other files of the same rename sweep and still need checking. There is no behaviour to test here. A successful compile of all implementers is the real check, and any existing constraint tests should pass unchanged.